On the tie panel that is not folded, the bottom strip holds the new-cascade button together with the cut toggle, the USB export button and the "PosEti" finish button, all on one row. At the frame's opening size that row is too wide, so some buttons are clipped or hidden. Every button should be visible without resizing the window.

At the moment the `buttons` panel collects the new-cascade button, then `cutToggle`, the export button with `CardHost.usbIcon`, and the finish button with a text label and `CardHost.forwardIcon`. It is then placed at `BorderLayout.SOUTH` of the panel. The `buttons` panel probably uses the default FlowLayout, which does wrap to a new line, but inside a BorderLayout south region it is given only the height of one row. Its preferred height is one row, so whatever does not fit the width is cut off.

I want to keep the existing buttons panel as it is and move the three action controls (cut, export, finish) into a new `actions` panel. A container with a BorderLayout then stacks `buttons` at NORTH and `actions` at SOUTH, and that container goes into the panel's south region. This is simpler than writing a wrapping layout, and it leaves the listeners and icons unchanged. Anything added to `buttons` earlier in the constructor stays on the first row. A check should show the panel at the frame's opening size and confirm that the finish button is within the visible bounds.